The draft pool model returned when fetching the draft pools for a slate now names its properties after the JSON keys, in snake_case (contest_style_id, entry_count, cutoff_at and so on), in line with the other contest response models. Its JSON adapter still refers to the old camelCase property names, both when building a DraftPool and when writing one out, so the module no longer compiles. The adapter must work against the renamed properties, and the JSON read and written must stay exactly the same so that nothing changes for the API or for cached data.

Today, GetDraftPoolsForSlateResponse_DraftPoolJsonAdapter reads each field into a camelCase local such as contestStyleId, entryCount or userDraftPoolEntryPayouts. When every required bit in the mask has been cleared, it calls the GetDraftPoolsForSlateResponse.DraftPool constructor with named arguments that carry those same camelCase names. In toJson it writes the fixed snake_case keys ("contest_style_id", "entry_count", "cutoff_at" and the rest) and reads the matching camelCase properties off the value. Once the model's properties are renamed to snake_case, both the named arguments and the property reads stop resolving.

The fix is limited to those two places. In the fast-path constructor call, each named argument becomes the snake_case parameter name: contest_style_id, entry_count, entry_role, entry_style_id, draft_entry_style_id, image_url, max_entries, rules_url, slate_id, user_draft_pool_entry_count, user_draft_pool_entry_payouts and cutoff_at. The values passed, and the casts applied to them, stay as they are. description, id, status and title are already single words, so they do not change. In toJson each value.xxx read moves to the snake_case property, and every writer.name key stays identical, so the output JSON is the same.

I am keeping the locals in fromJson camelCase rather than renaming them too. They are private to the method, the options table and the switch over reader.selectName are unaffected, and renaming them would only add churn to a dense block with no change in behaviour. I am also not adding @Json(name=...) annotations or changing the key strings. The wire format is the contract, and only the Kotlin side is moving to match it.

The slow path needs thought. When a defaulted field was not present, the adapter falls back to constructorRef and calls the synthetic constructor positionally, with the mask and marker. That path does not depend on parameter names, so it should keep working, provided the rename did not also reorder the parameters or change their types. I need to confirm on the model that the declaration order still matches the order the adapter builds its argument array in. The nullable fields (description, entry_role, rules_url, user_draft_pool_entry_payouts) still go through nullableStringAdapter, and the required Int and String fields still use the non-null casts. The comment about casts holding once each required bit is cleared still applies.

The same rename touches other adapters in this package. GetDraftPoolByIdResponse's DraftPool adapter and both weekly-winner adapters need matching named-argument and property-read updates. Both weekly-winner adapters also import a helper, d, from an unrelated capture SDK and call it to seed an initial int value. I should check how they open the reader object after that helper goes. Any other code that reads these properties, such as view models, mappers or UI bindings, will also break on the camelCase names and needs a look across the project.

A test should round-trip a fully populated DraftPool through this adapter and assert that the serialized JSON has exactly the snake_case keys and values it had before. It should also parse a payload missing the optional fields and check that nulls come through for description, entry_role, rules_url and user_draft_pool_entry_payouts. Finally, it should confirm that a missing required key, such as slate_id, still produces the usual missing-property error rather than a cast failure.